The app's version string "3.0.9" is hardcoded in several places: the updater's "latest version" toast and the account and more screens. Every release risks these drifting from the real build version. The displayed version should always match the actual build without manual edits.

In AppUpdater, when the remote check finds nothing newer and the user started the check, the toast says the user is on v3.0.9 from a literal. The helper that reads the installed version code through getPackageInfo falls back to a hardcoded 20 when the lookup throws. Neither value follows the build, so after a version bump the toast can name a stale version. A failed lookup would also compare the remote build against an old code. Other screens repeat the same literal, and a comment in MoreScreen already warns that the copies must be edited together.

I route both the name and the code through a single BuildConfigVersion holder. The toast uses BuildConfigVersion.NAME and the fallback uses BuildConfigVersion.CODE, and AccountScreen and MoreScreen read the same NAME. The getPackageInfo path stays primary, and only the fallback changes. The holder's values still need checking against what the build actually produces. A test should confirm the no-update toast text includes the current name, and that a failed package lookup returns CODE.